The recorder layer is being moved to Kotlin, and NewMp3RecorderImpl no longer compiles against the updated interfaces. IMp3Recorder now exposes the record config as a nullable property, and IRecorder takes nullable, read-only maps. The MP3 recorder needs to build and behave exactly as it did before.

NewMp3RecorderImpl still overrides setExtra with a MutableMap and implements getRecordConfig() as a function that returns a non-null AudioRecordConfig read from mp3Recorder.recordConfig. IMp3Recorder now declares recordConfig as a nullable val, and IRecorder.setExtra takes Map<String, String>?, so both overrides no longer match. The other side flips too: mp3Recorder is reached through setEndOfTheFile(...) and a recordConfig property. Those call sites probably mean the underlying recorder now exposes endOfTheFile as a property and getRecordConfig() as a method. I still need to check that class.

My plan is to turn the override into a property getter that delegates to mp3Recorder.getRecordConfig(), and to assign endOfTheFile directly. I am keeping the order in start unchanged: the new path first, then cancelRecord, then endOfTheFile, then start. setExtra stays a no-op that only gets the new signature. A test should confirm that recordConfig reflects the wrapped recorder and can be null, and that a null extra is accepted.